Several simple screens (apply for refund, pay, payment failed, choose goods to return) each repeat the same setup: load the plain layout with the default title bar, set the title text, wire the back button, and look up the content text view. Maintaining this copy-paste is error-prone. Each screen should declare only its title and layout and keep behaving exactly as it does today.

Today ApplyRefundActivity extends RealBaseActivity and implements View.OnClickListener. In onCreate it passes activity_plain_action and title_default to super.onCreate. In initView it sets tv_title to "申请退款" and registers itself on ibt_back. In initData it finds tv_content by id to show the order number and refund amount, or the refund number. PayActivity, PayFailedActivity and RefundGoodsSelectionActivity repeat the same steps with different titles, and RefundGoodsSelectionActivity has an onClick whose only job is finishAnimation for the back button.

I am moving that shared setup into a PlainScreenActivity base. It takes the title and layout through its constructor, with a one-argument form for the list screen. It handles the title bar, the back click and a contentTv field. A constructor is the lightest way to give the values, since nothing runs on the Context there; only fields are stored before onCreate. Overriding a getter per subclass would work too, but it is wordier. ApplyRefundActivity keeps its own initView work for reasonEt and uses contentTv in initData. I still need to look at its onClick, because back clicks now go through the base. Any other handling must fall through to super so that back still finishes. A test should check that each screen shows the right title, that back still closes it, and that the content text is unchanged.